The SDK's activities still resolve layouts and view ids through the old `com.solnomex.utils.ResourceHelper`. The rest of the code base is moving to the account utility package, so the customer-service page (ServiceGame) needs to use the same resource lookup as the other screens. Helper code outside the activity also needs a way to have ServiceGame handle a scheme URL it receives.

ServiceGame currently calls `ResourceHelper.getIdentifier(this, "R.layout.ml_service_game")` and the same method for `R.id.service_webview` and `R.id.ml_btn_service_cancel`. The other activities now use `app.account.util.ResourceUtil.getResId` with the same string form, so here I only swap the import and the three calls. The argument strings stay exactly as they are, and so does the order of `setContentView` before `super.onCreate`. A test should confirm that the layout inflates and that both views resolve non-null under the new helper. A wrong lookup would probably show up as a zero id and a crash in `findViewById` casts.

The second need is access to `toDoHttp_https`, which is private. One option is to widen its visibility. I would rather keep it private and add a small public static entry that takes the page and the url and forwards to it, so callers outside the class go through one named door.

Callers must pass a live ServiceGame. I am not adding a null check, so a null page would still throw. The forwarding method's behaviour for bad URLs is unchanged: it still falls back to the `webViewErr` JavaScript call.